The transcript list code still runs on home-grown observable wrappers (MediatorData, ObservableData and similar) instead of the standard AndroidX lifecycle types. Its observers and view models should use the real LiveData classes so they work with lifecycle-aware UI code and fit the rest of the migration.

TranscriptListObserver keeps a ServiceLocator, a filter key and a MediatorData target. When records arrive, it casts them to a List, copies the key and target into locals, and submits an UpdateTask to the database's ScheduledThreadPoolExecutor. The target type is the only problem. The view model that builds the mediator, TranscriptsViewModel, is moving to androidx.lifecycle.MediatorLiveData, so this observer has to accept and store that type too. Otherwise the constructor call would no longer type-check.

I'm only swapping the type on the field, the constructor parameter and the local. I'm keeping the executor submission and the UpdateTask construction as they are, with no switch to postValue or anything similar, because the threading behaviour should stay the same. UpdateTask probably takes the target too, so its parameter type needs a look as well. A test should check that an emitted list still reaches the MediatorLiveData through the executor, filtered by the key.